The fragment code is full of casts that do nothing, and the IDE and lint flag them as redundant. Examples are casting a `findViewById` result to `View` when the field is already a `View`, and casting an element from a typed list back to its own element type. Some spots also call the same adapter getter again when a local variable already holds it. The noise hides the casts that really matter. The goal is to drop these redundant casts and repeated lookups across the fragments without changing behaviour, so the code reads cleanly and the warnings go away.

In `setupLayout`, fields such as `layoutBody`, `layoutBtnApp`, `layoutBtnShare`, `btnShareApp`, `btnInstallApp`, `btnCopyKey`, `btnGetReward`, `btnSendError` and `progressBar` are all assigned `(View) view.findViewById(...)`. The call already returns a `View`, so those casts do nothing. `btnCopyLink` is already written without one, which shows the plain form compiles and matches the field type here. The `TextView`, `ImageView` and `WebView` casts do narrow the type, and I keep them. I could remove those too by relying on a generic `findViewById`, but whether that works depends on the compile SDK, which I'd still need to check. It is also a different kind of change, so I stick to the purely redundant casts.

The same cleanup applies in the other fragments. In `InviteFacebookFragment`, the calls to `setVisibility` and `setSelected` go through a `(View)` cast. `FeedBackFragment` applies an `(int)` cast to `count / columns + 1`. That cast is a no-op only if both operands are ints, which probably holds, but I should confirm the declarations. `LikeFBFanpageListFragment`, `GetCoinMoreFragment` and `YoutubeChannelListFragment` cast results from what are probably typed lists or a typed iterator. If any of the adapter getters returns a raw `List`, dropping the cast would break compilation, so each return type needs a look. In `ListNotificationFragment`, the `adapter` local already exists, so the lookup should use it instead of fetching and casting the adapter a second time.

None of this should change runtime behaviour, because an upcast or same-type cast carries no check. A clean compile is the main test. Beyond that, a quick run through each screen is enough: the get-coin detail buttons and progress bar, the check-all toggle on the Facebook invite screen, the grid height in feedback, and the item clicks on the list screens.